Two checkout problems need fixing and pinning with tests. When the delivery-slot request for a picked date cannot reach the server, the progress dialog stays open and the user gets no message. The screen looks stuck. Separately, an applied voucher's discount is stored with six decimals, for example "10.000000", rather than as a two-decimal amount like "10.00". A failed slot request should close its dialog and show the error. Stored voucher amounts should read as money.

In CheckoutScreen's error callback, the APPLY_VOUCHER_CODE case hides the progress dialog and toasts the error. REQ_DATE_TIME has no case, so a slot request that fails at the network level leaves the dialog up and says nothing. The fix is to give REQ_DATE_TIME the same two steps. The voucher problem is a format string. "%2f" sets a field width of 2 and keeps the default six-digit precision, which is why the database ends up with "10.000000". Both voucher branches need "%.2f", which yields "10.00" and "50.00".

In CheckoutTest, the existing voucher test polls with until() on the stored voucher_amount. Its expected strings have to change to the two-decimal form, or it will wait on a value that never appears. The displayed text "Voucher ( 10 % ) : ৳ 10.00" already has two decimals, so those assertions stay the same.

For the slot failure, I want a real network error, not a stubbed one. I'll point Constants.COMMON_URL at port 1 on 127.0.0.1, where nothing listens, pick a Monday date, and restore the URL in a finally block so later tests aren't affected by the mutable static. I'll assert that the latest toast starts with "com.android.volley.NoConnectionError". The toast sits in the same case as hideProgressDialog, so seeing it shows that branch ran. I still need to check that pickDate waits long enough for the callback to arrive. I also need to check that the slot request reads COMMON_URL when it is sent, not a value cached earlier, otherwise the override won't take effect.